In CompanyActivity, the loop that turns each employee entry in the JSON response into a cached User is hard to read. It reuses one temporary string for every field, so you have to trace reassignments to see which JSON key ends up in which User field. Make the mapping direct and readable, with unchanged behaviour: the same fields, defaults, trimming, saving and list contents.

Right now the loop declares `tmp`, fills it with `id` to look up the User through `UserManager.getInstance(ct).getUserById`, then overwrites it for each of `userName`, `loginName`, `email`, `imageAddress`, `phone` and `telephone` before copying it into `emp`. This works, but each pairing of JSON key to field takes two statements, and a misplaced reassignment would quietly put the wrong value into a field. I'll pass each `empInfo.optString(...)` result straight to its target. That keeps the `""` default and the `trim()` on `userName`, and the no-default `optString` calls for the other keys. Pulling out a separate mapping helper would be more than this block needs. The `id` lookup and the calls to `saveUser` and `listEmp.add` stay where they are.

Edge cases stay exactly as they are. If `getUserById` can return null, `emp.setName` throws as it does today. I'm not adding a null check, because that would change behaviour, but it probably deserves a look later. A test should check that one JSON entry produces a User with name (trimmed), code, mail, imgUrl, phone and telPhone taken from the matching keys, saved and added to the list.